The splash screen code refers to its layout and its logo view by raw numeric resource IDs. Nobody can tell which resources those are, and the numbers can drift silently whenever resources are regenerated. The splash setup should use the named resource references, the way the other view-binding code in the app is meant to.

Right now SplashActivity.onCreate inflates its layout with a bare integer. It looks up the logo ImageView through b_2.findChildViewById using a second integer. If the logo is missing, it reuses that same integer in getResourceName to build the "Missing required view with ID:" message. These literals only work as long as the generated R values happen to line up. They also hide which layout and view are meant. I am replacing them with R.layout.activity_splash and R.id.splashLogo. That keeps one source of truth, so the lookup and the error message can't diverge. I'm not adding a local constant, because the R fields already serve that purpose.

The same cleanup is happening in MidiController, StorePagerAdapter and TuningPagerAdapter, which also gain an import of the app's R class. This file probably needs that import too, so I still need to check its imports. Behaviour should otherwise stay the same. A test should inflate the splash layout and check that the logo is found. It should also check that a missing logo produces the message naming splashLogo.